SearchActivityTest and SocialTest each carry their own copy of the reflection code that clears DBManager's cached singleton before every test. Robolectric keeps statics between tests, so each test still needs a fresh DBManager. The reset should live in one shared place so that the test classes cannot drift apart.

Right now each test class has a @Before method named newDBManager. It looks up the private static field "DBManager" on DBManager by reflection, makes it accessible and sets it to null, with a comment explaining why. The reset is needed because Robolectric gives each test a new application but keeps statics, so the old instance would keep the previous test's context and database. Copying this into every class scatters the comment and the hard-coded field name. If that field is ever renamed, each copy would need fixing.

I'll move the body and its comment into a public static method on AppTest, which already collects shared test helpers. I'll keep newDBManager as the name. Both @Before methods then shrink to a single call, and their java.lang.reflect.Field imports go away. The check stays the same: each test should start on a fresh database, with no rows left over from the previous test.